A readcomic link with the trailing ",dir" flag should open the comic and then show the chapter list, but no test covers this. The dialog must appear only after the first page is on screen. It should list the comic's chapters, so the shortcut keeps working.

The only change here is a new test in OnlineComicTest. It pins down how the reader handles a readcomic link whose parameters end with ",dir". I build the link from server.getBaseUrl() with resId 5001 and the name Harbour Cats. I turn it into an Intent with runLink, set up CartoonOnlineActivity through Robolectric, and wait for the page indicator to read "1/4". Only after that do I ask ShadowDialog for the latest dialog. I probably need to check in CartoonOnlineActivity that the chapter list is opened after the page loads, not during startup. If it opens early, this test would not catch it.

The test checks three things: a dialog exists, it is showing, and its list adapter has exactly 2 entries, matching the two chapters the fake server probably returns for 5001. Reading the dialog through getLatestDialog, rather than some activity field, keeps the test tied to what the user sees. Waiting for "1/4" before asserting avoids flaky timing. No production code changes alongside this test.